In the method that checks whether a fragment is missing from the back stack, the local result variable is called `found`, which says the opposite of what the method returns. Readers can easily misread the logic. The naming should match the method's meaning, with no change in behaviour.

`isMissingFromBackStack` walks the back stack from the top entry down. If an entry's name equals `fragmentName`, it returns the local `found`, which is still false at that point. If the loop ends without a match, it returns `hasOtherEntries`, which is true only when the stack had at least one entry. So false means "present or empty stack" and true means "absent from a non-empty stack", as the header comment says. The problem is only the name: returning a variable called `found` to mean "missing" reads backwards, and someone could "fix" it by flipping the logic.

I rename the local to `missing` everywhere it appears. I leave the control flow and the early return alone, since the result stays the same and the method's callers need no change. A test should pin down all three cases: an empty stack gives false, a stack holding the name gives false, and a non-empty stack without it gives true.